Kotlin code cannot use several Java classes in the `texture.render` package, including `ShaderProgramCache` and `AacEncoder`, or the `unnamed.AudioOutput` class. Each one carries a Kotlin metadata annotation that describes a class with a different name and package. The Kotlin compiler trusts that annotation over the Java class itself, so these classes can't be called directly.

Tests currently work around this by loading `AudioOutput` through reflection, looking up its constructor and methods by string name. That is fragile and unchecked.

These classes should be ordinary Java classes that Kotlin callers and tests can construct and call with normal, type-checked code.

`ShaderProgramCache` is plain Java. It holds a `programs` map from name to program id and compiles shaders through `GLES30`. It also carries a `@Metadata` annotation, imported from `kotlin.Metadata`. That annotation's readable name table starts with `Lcom/futouapp/texture_render/OpenGLProgram;`, which matches neither this class's name nor the `texture.render` package.

When the Kotlin compiler sees that annotation on a class file, it reads the class's shape from the annotation rather than from the Java signatures. With a mismatched description, Kotlin callers cannot see the class as it really is. That is why `AudioJobsTest` reaches `unnamed.AudioOutput` through `Class.forName` and `getMethod`, with a comment saying Kotlin cannot read the class's metadata. `AacEncoder` and the other classes in this group carry the same kind of annotation, with names that also don't match.

One option is to correct the annotation's contents. I won't do that: it is an encoded table that nobody should hand-maintain, and these are Java classes that have no need for Kotlin metadata at all. The other option is to keep using reflection everywhere, which gives up compile-time checks. Dropping the annotation and its `kotlin.Metadata` import is the smallest fix, and it leaves Kotlin to treat each class as an ordinary Java type.

Everything else in the file stays as it is:
- The other Kotlin imports, such as `kotlin.text.Charsets`, are probably still used by the code.
- The `org.jetbrains.annotations.NotNull` annotations stay, so Kotlin still gets nullability hints on Java-typed members.
- The `programs` field keeps its getter and setter, which Kotlin will probably expose as a property.

I'm making the same removal in each affected file, including `AacEncoder` and the class behind `unnamed.AudioOutput`. The third hunk in `AacEncoder` touches its static block, and I still need to confirm that hunk only affects the metadata.

The test for this is `AudioJobsTest.anOutputDisposesBeforeItPlaysAndWhileItPlays`. It should import `unnamed.AudioOutput` and call `AudioOutput(a)`, `play(0.0)` and `dispose()` directly, with the reflection helper deleted. If the test compiles, Kotlin can read the class. The test should still check what it checks now:
- Disposing an output that never played works.
- Disposing while the first write is blocked works.
- No uncaught exception is recorded afterwards.

I should also check that nothing else in the project looks these classes up by their old, mismatched names.